The invoices click listener no longer matches the respite invoices screen. The binding no longer has a nested header, so the keyboard-hiding actions cannot find the header text views. The fragment's list adapter is now an InvoiceListAdapter, not a SellDocAdapter. Two paths are broken: hiding the keyboard from the two header actions, and the "all respite" toggle reloading and refreshing the list with the checked state. Both should work against the current binding and adapter.

Today two branches of the listener's switch get the text view to pass to BindingAdapters3.hideKeyboard by going through invoicesBinding.header. They read header.primaryText in one branch and header.secondaryText in the other. RespiteInvoicesBindingBase now exposes its text views directly as headerText and txtTitle, so that path no longer resolves. The toggle branch reads this.fragment.sellDocAdapter as a SellDocAdapter. It then sets a checked flag on it and calls refresh(). The fragment's adapter is really an InvoiceListAdapter, which has no checked field yet, so InvoiceListAdapter has to gain a public boolean checked.

I'll keep the changes small and keep the structure of each branch. The null check stays, but the binding itself becomes the "header", and primaryText becomes headerText while secondaryText becomes txtTitle. I need to confirm that this pairing is right and that each text view sits in the right spot for the keyboard to close. The ReloadCoroutine launch in the toggle branch stays as it is. Only the adapter's type changes, and the null guard remains in place for when the adapter is not yet attached. A test should check that each header action calls hideKeyboard with the matching text view, or with null when the binding is null. It should also check that toggling sets checked on the InvoiceListAdapter and calls refresh().